No test today covers a tenant reaching the landlord through chat from an order. The path should work from the order list's "联系房东" action and from the order detail's contact button. In both cases the chat window should show the order number and status, open the conversation with the landlord, and send messages that carry the order's attributes. Without that check, the order-to-chat link can break unnoticed.

The existing ChatWindowTest cases start a conversation from the chat list, for example with peerSends and a house header. None of them checks the order-driven entry points. I plan to reuse the helpers in OrderJobsTest: page, orders with TENANT, rowViews, tap, and openRow. Driving the real order list and detail screens is better than building a ChatWindow intent by hand, because the point is to check the extras those screens put on the intent. I log in as "1" and tap "联系房东" on the third row. The ChatWindow I launch should show R202611155003 and 待入住, and once the peer lookup resolves its title should become 李四. I wait for that title instead of asserting it right away.

After sending "几点可以入住？", the single message for user "2" should carry orderID 5003, orderNumberID R202611155003, and houseTitle 待入住. The status lands in houseTitle, which pins down how order context is mapped onto the existing header fields. Next I open the same row's detail and click contact_iv. That window should show the same order header. It should also load the same conversation with exactly one message, so both entry points resolve to one thread and not two. These expectations probably depend on the fixture data in OrderJobsTest, and I still need to check that the row indices and numbers line up with it.